Bridging an RxJava 3 stream into an RxJava 1 observable is done today through `Pb.g_2.I(source, strategy)`. The name says nothing about what the call does, so anyone reading the cast-state wiring in `VideoPlaybackBindings` or the player classes has to look it up to see that it only converts between Rx versions with a backpressure strategy. We want every such bridge in the playback code to go through a clearly named, shared conversion helper. The streams, their merges and the chosen strategies must behave exactly as before.

In `VideoPlaybackBindings` the constructor builds several cast-state streams on the RxJava 3 side: the active states, the inactive states, and two `ObservableFilter`s over `cast.state` with `CastStatePredicate(3)` and `CastStatePredicate(2)`. Each one is passed through `g_2.I(..., strategy)`, where `strategy` is `BackpressureStrategy.BUFFER`, to get an `rx.Observable`. That result is then mapped to true or false and merged with `pollingState()`. Further down the same call bridges the `castStartSubscription` source and the merged `castEnded` stream. Nothing is wrong with the behaviour. The trouble is that `g_2.I` does not say it is an interop bridge, so the code reads as if something more is going on.

I plan to replace every one of these calls with `toV1Observable(source, strategy)` from the `interop` package and drop the `Pb.g_2` import. The arguments stay the same, so the strategy and the order of each source are unchanged, and so are the downstream `mapToTrue`, `mapToFalse` and `.v(...)` calls. I could instead wrap `g_2.I` locally in each file. A single shared top-level function is better because the same bridge appears in `VideoPlayerPresenter`, `AudioPlayer`, `AudioPlayerActivity`, `CastPlaybackHandler`, `VideoPlayerController` and `PlayersManager`. One name everywhere makes the migration boundary easy to find with a search, and later easy to remove.

One thing to check: `toV1Observable` must wrap the existing conversion exactly and must not add any caching or sharing. The code relies on `castActive` and `castStartSubscription` being two independent bridges over the same active-state filter. The two predicate-3 filters are also meant to stay separate instances. Any shared state inside the helper would change how often the upstream is subscribed to. The other call sites pass `LATEST` in the presenter and `BUFFER` elsewhere, and each must keep its own strategy.

A test should subscribe to the merged loading stream and push active, inactive, predicate-2 and predicate-3 states through a fake cast source. It should check the true and false values that come out. It should also check that the end events fire for predicate-3 and inactive states, so the bridge is pinned to unchanged buffering and subscription behaviour.